The search helpers in the client and order screens are called sortListItem, but they sort nothing. They filter the list by the typed query. Their locals are also named invP and invProduct, as if they held inventory products, when they hold clients or orders. This misleads anyone reading the search code. I want the names to say what the code does, with behaviour left exactly as it is.

In this activity, sortListItem walks posClientReports and keeps each PosClient whose name or mobile matches the query through getStringHave. If the query is empty, it hands the adapter posClientReports itself instead of the copy. It returns early when the list or the adapter is null. A similar method, with the same misleading name and the same invP/invProduct locals, appears in ViewClientActivity, ViewClientReserveActivity, ViewClientTransactionActivity and ViewReportOrderActivity. The locals are also reused in the payment-type filters. I rename the method to filterList, the list to found, and the loop variable to client (or order where the element is a PosOrderReport). Both call sites change with it: the re-filter after data loads, guarded by !find.isEmpty(), and onQueryTextChange.

I am not extracting a shared helper, even though the near-identical bodies invite one. The element types and adapter setters differ between screens, and a pure rename keeps the risk at zero. The existing comments already say "filtered list", so they stay accurate. Every sortListItem call site has to be renamed, and I should search the project for any I miss. A test should confirm the behaviour is unchanged: matching on name or mobile, an empty query restoring the original list instance, and no effect when called before data arrives.